The permission page does not react properly when the user says no. If the default-SMS role is refused, the page stays on the default-SMS step indefinitely, even after repeated refusals, when the system would no longer show the prompt. If the SMS or contacts permissions are refused, the result is ignored and the user gets no explanation. What is wanted: after the role is refused again, the page offers the system's default-apps settings. A refused permission request shows a message saying the permissions are required. Once everything is granted, the page closes. Users should never be stuck on this page without a way forward.

Today the fragment handles both results inline. The default-SMS launcher's lambda checks for RESULT_OK. On success it shows CONTINUE_SMS, or asks for the SMS permissions when showDefaultSmsSteps is off. Anything else sends it back to DEFAULT_SMS. The multiple-permissions launcher registered in onViewCreated has an empty callback, and a comment says onResume re-checks the state afterwards. As a result, a second refusal of the role looks exactly like the first, and a refused permission request produces nothing visible. The terms and privacy links are plain Kotlin lambdas passed to makeLinks.

The project already has a result handler for this page, PermissionResultHandler. It holds the richer behaviour. Kind 0 reads the permission grant map, shows the request_the_required_permissions toast unless the role, the permissions and the settings check all line up, and otherwise leaves the page. Kind 1 looks at the activity result code and, when it is not RESULT_OK, uses the config to decide whether a retry is still possible. There is also a PermissionClickListener for the links. Neither is wired in. The handler implements an interface named b.b_2 with a method e, and what those refer to is unclear. It also calls LifecycleScopes.onPermissionsGranted and reads a field named o on the activity result. I'll make it a real ActivityResultCallback with onActivityResult, read getResultCode(), and leave the page with ScreenNaviExtKt.popBackStack on success. Copying its logic back into the fragment's lambdas would duplicate it. The sibling StartedDefaultAppFragment is also moving its links to a listener class, DefaultAppClickListener, so delegating keeps the two pages consistent.

Wiring it in means the handler has to reach fragment state from Java. smsPermissionRequested, smsRoleRequested, smsSettingsOpened and showDefaultSmsSteps become public @JvmField properties instead of private vars. showState, openPrivacyPolicy and openTermsOfService drop private. The handler refers to PermissionFragment.__unusedRequestCode, so the fragment needs that constant in a companion object. Because the handler implements the raw callback type, each registerForActivityResult call needs a cast: to ActivityResultCallback<ActivityResult> for the role launcher and to ActivityResultCallback<Map<String, Boolean>> for the permissions launcher. The handler takes the fragment plus a kind: 1 for the role launcher, 0 for the permissions launcher.

For the links, PermissionClickListener takes the fragment and an index. The two text views get indices 0 to 3, terms then privacy for each view. makeLinks will now receive Pair values holding listener objects instead of typed lambdas. I probably need to check that its signature accepts those, the way the sibling fragment passes View.OnClickListener. I also need to confirm what PermissionClickListener does for each index.

Edge cases need care. The permissions launcher is still registered in onViewCreated, so that part does not move. The handler's check depends on the request flags having been set before the result arrives. A first refusal must still keep the user on the default-SMS step. Only when a retry is no longer possible should the settings button appear, and it must open the default-apps settings rather than the app details page. When permissions are refused, the page must stay added.

The tests should pin down several behaviours. Refusing the role, agreeing to the terms, asking again and refusing again keeps the page, shows tv_setting, and tapping it starts ACTION_MANAGE_DEFAULT_APPS_SETTINGS. With the role already held and a rationale flagged for READ_SMS, "set as default" requests permissions including READ_CONTACTS, and refusing them keeps the page and shows the required-permissions toast. On the home side, a user without the role or permissions should be routed to the permission page.